In the live screen's drawer, choosing a talk mode (for example "tap to talk") does not reliably change the camera's talk mode. Entry updates on that screen's function controller depend on a grid the live screen never shows. Choosing a talk mode there should take effect just as it does on screens that show the function grid.

Right now `FunctionViewController` creates its `FunctionAdapter` only in `bindViews`, at the point where it builds the `RecyclerView` grid. Methods that refresh entries, such as `setBadge`, go through `adapter`, and their doc says `bindViews` must have run first. The live screen's controller goes through `init` but probably never binds a grid. So `adapter` stays null there, and the talk-mode choice path probably fails or does nothing when it tries to refresh its entry. Adding null checks at each use would only hide the problem, because the entry state would never refresh. Instead I create the adapter in `init`, right after `camera` and `media` are set, since the constructor needs `camera`. `bindViews` then just attaches the existing adapter. I drop the precondition from the `setBadge` doc.

I still need to check that no caller runs `bindViews` before `init`. If one does, it would attach a null adapter. Also, a second `init` call would replace an adapter that is already attached. A test should open the live drawer, click the tap option in the TALK_MODE control, and assert that the camera's current talk mode becomes 1.